Code that treats a load request as a gateway service, such as the status listing of shared services or a backend request, has no direct way to read the service's id and kind. It also has no name to refer to the type in that role. Those callers should be able to use the same request object without reaching into the model each time.

LoadRequest today carries the model, the gateway URL, the backend summary and note, and a copy function. It is already reachable under several aliases, RuntimeConfig, LoadConfig and LoadedModel, and callers get at the identity through model.id and model.capability.wireName. The status path names a service by exactly those two values. StatusUpdateCallback takes the list of started services, and ServiceRunningEvent maps them to model ids. I want those readers to treat the request as a service rather than dig into the model.

The simplest fix is two computed properties, id and kind, which delegate to model.id and model.capability.wireName. I avoid stored fields so they can never drift from the model, even after a copy. For naming I add the aliases Service and BackendRequest next to the existing ones instead of a new wrapper class, so no conversion is needed. I still need to check that nothing else on LoadRequest already declares id or kind. A test should confirm that id and kind track the model, including after copy with a different model.